The price overrides team report builds drill-down link parameters from row data without encoding them. Values containing quotes, apostrophes or markup characters break the generated link or the page around it. Every substituted value should be encoded the same way as the other encoded parameters.

Inside the link-building loop, each parameter is written as columnKey followed by "=". The value comes from one of two branches. One is Util.replace(replaceValue, placeHolder, keyValue), used when the configured value is the placeholder. The other is getLinkParamterValue(row, replaceValue), which reads a column from the current row. Both append the raw string. Report data is arbitrary, so a customer or product name with an apostrophe or angle bracket goes straight into a link that probably sits inside a JavaScript string in an HTML attribute. That breaks the script or the markup. The order conversion ratio helper already wraps its environment-parameter branch in UIUtil.toHTML(UIUtil.toJavaScript(...)), and this file probably has a similar branch.

I'll apply that same wrapping, JavaScript first and then HTML, to both branches here. The value is then valid in both contexts, and every branch in the loop is handled consistently. I won't push the escaping into getLinkParamterValue. It is probably used elsewhere, and putting it there would leave the replace branch unescaped. The same two-branch gap exists in the order conversion ratio helper and in retrieveColumnEntryString, so I'm fixing those together. A test should render a row whose value contains a single quote, a double quote and a less-than sign, through both branches. It should check that the emitted link stays intact and that the round-tripped parameter value matches the original.